The redstone-network sync code in BloodCircleBlockEntity is hard to follow. Each branch (transmitter, receiver, no channel, and the later re-registration path) works with a block state held in a one-letter local and a channel flag with a vague name, so it takes effort to see what value is written back to the world and passed to the neighbour update. I want these locals to have clear, descriptive names so the sync logic is easier to review and maintain. Behaviour must not change: powered states, saved data and neighbour notifications should work exactly as they do now.

Today the tick-side sync in BloodCircleBlockEntity has a few branches. A transmitter reads its own redstone input into `currentPower` and stores it. A receiver registers with the network and takes `netData.isChannelActive(...)`. A circle with an empty channel unregisters and goes unpowered. A separate path further down either clears `redstonePowered` or re-registers a receiver and resyncs it. Each branch fetches the block state into a local called `s`, checks that it has `BloodCircleBlock.POWERED`, and writes an updated copy through `m_7731_` with flag 3 when the value differs. In three places the receiver and empty-channel code also passes `s` to `BloodCircleBlock.updateNeighbours`. The channel result is held in a local called `active`.

The logic is sound, but the names hide it. `s` gets reassigned in some branches and not in others, and a single letter makes it easy to miss that the value given to `updateNeighbours` is sometimes the freshly modified state and sometimes the one just read from the block entity. `active` could be read as "this circle is active" when it really means "the network channel currently carries a signal". That is the whole cause here: the names make the code hard to read, and nothing about the behaviour is wrong.

So the change is a rename and nothing more. `s` becomes `state` in every branch, and `active` becomes `channelActive` in both receiver paths. A shared helper for the "read state, compare POWERED, write it back" pattern is tempting, because the same few steps appear several times. But the branches differ in small ways. One only writes when the property differs. One also requires the current value to be true. The last receiver path writes whenever the property exists, because it has already checked `redstonePowered` against the channel. Folding these together risks changing when updates fire, and I don't want that in a readability pass.

The detail that needs care is keeping each reassignment exactly where it is. In the receiver and empty-channel branches the local is overwritten with the `m_61124_` result inside the `if`, and then handed to `updateNeighbours` outside it. That ordering must survive the rename so neighbours still see the new state when it changed and the current one when it didn't. In the transmitter branch the state is never reassigned, and the write uses an inline `m_61124_` call, so that stays as it is. I also need to check that the class has no field or other in-scope variable named `state` or `channelActive` that the new locals would shadow. Each branch declares its own local inside its own block, so the branches cannot clash with one another.

Nothing outside these methods should need to change. The network calls, the `setRedstonePowered` and `m_6596_` calls, and the `updateNeighbours` signature all stay the same. No public names move.

A test should show that behaviour is identical before and after. A powered transmitter should set POWERED on its block and flip the channel. A receiver on that channel should pick up the powered state and notify its neighbours. Clearing the channel should unregister the circle, drop POWERED to false and update its neighbours. On the re-registration path, a receiver whose stored value already matches the channel should skip both the block write and the neighbour update.